The media repository's method names don't match what the methods do. In the playback skip controls, skipping to the next or previous track reads as if it fetched the current track or the queue and deleted a queue item. The names should describe the actual behaviour, so the skip logic and every other caller read correctly.

Today skipToNext observes dataProvider.getNowPlaying() and skipToPrevious observes dataProvider.getQueue(). Each observes once, detaches its observer, and, if the delivered Track is non-null, passes its trackId to removeQueueItem. The interface itself notes that getQueue yields a single Track, not a list. The implementation behind removeQueueItem runs its work through the now-playing DAO. So the calls most likely select the next or previous media and start playing it, and the names are what mislead. I'm fixing this by renaming across MediaRepository rather than adding wrappers beside the misleading names. Wrappers would leave two vocabularies, and the rest of the interface (setFavoriteState, getProgress, createPlaylistWithItems and others) has the same problem. The skip methods become getNextMedia/getPreviousMedia followed by play, with unchanged control flow, including the null guard and the one-shot removeObserver.

Every implementer and caller must follow the renames, including MediaRepositoryImpl and RepositoryTest. One overloaded deletePlaylist(long) actually deletes media, so it needs care. The comments in skipToNext still speak of removing a queue item and are worth a look. A test should pin down that play(trackId) updates the now-playing state rather than deleting from the queue, and that a null next or previous value triggers no call.